When one of the save commands (experiment, data table, movie, histogram, graph snapshot) targets a file that already exists, the program asks whether to replace it. Closing that question without answering currently counts as yes, so the old file is overwritten. A closed question should keep the file, like answering No. Separately, when the chosen file cannot be opened or fails while being written, saving should stop cleanly. The menu should again offer to start saving, nothing should be left half-active, and failures should be reported rather than silently lost. Tests should hold this in place.

Every overwrite prompt (in SaveSimulation, SaveData, SaveMovie, SaveHistogram and the snapshot's getFile) compares the showOptionDialog result only against JOptionPane.NO_OPTION. Closing the dialog returns a different value, so it falls through to the overwrite path. The fix is to invert the test: anything other than YES_OPTION declines. I prefer that to adding a separate CLOSED_OPTION check, because it covers every non-yes outcome with a single condition at each site.

The open-failure path has a similar gap. SaveData calls openFile and then setSaveData(true) whether or not a file exists. The histogram path in LJ also arms saving after openFile with nothing checked. SaveMovie.getDirectoryAndName returns true after openFile regardless. I will return early when file is null, and have the movie method return saveMovie, so the caller sees the outcome of the open. While recording, a write failure has to unwind. SaveMovie.closeFile clears saveMovie only at its end, so a failing header patch that calls back into it would try again. Clearing the flag first makes a nested call harmless. In saveParam the postSave restore of names has to run on the failure path too. SaveData's per-row write failures should call resetData instead of just returning. The snapshot's Jimi failure should be shown through warning, not printed to the console, and a failed experiment save should show the user an error dialog.

Edge cases: the data menu text has two spaces ("Empezar a  Salvar Datos..."), so the assertions must match it exactly. The energy clamp in saveFrame currently tests the short after the cast, where it can never exceed 32767. Clamping the double before the cast fixes that.

The tests should pin two things. First, for each of the five saves, write "viejo" into a file, pick it in the chooser and close the question. Then check that the prompt said "Este archivo ya existe.", that the bytes are unchanged, and that the data and movie items still offer to start and histogram saving is off. Second, point the data table and histogram at a file in a missing folder and check that both stay off. Then close a recording movie's file under it, run the simulation, and wait until the movie item is offered again with saveMovie false.